The Boolean and int overloads of callUnity never reach Unity: the reflective lookup of UnitySendMessage with a Boolean or Integer third parameter fails, an exception is printed, and false is returned. Messages sent with these values should reach Unity as strings, like other messages do. Separately, deleteDir reports success even when the directory itself could not be removed.

Both callUnity overloads look up UnitySendMessage on com.unity3d.player.UnityPlayer with Boolean.class or Integer.class as the third parameter type. The String-based calls elsewhere in the code suggest the method takes a String there, so these lookups probably throw NoSuchMethodException. That exception is caught and printed, and the method returns false, so the message is silently lost. The fix is to look up the (String, String, String) signature and pass String.valueOf(message). I could instead route both overloads through the existing String path, but keeping the same reflective shape makes the change small and clear. The Unity side will now receive "true", "false" or a decimal number and has to parse it. That receiving code still needs a look, because it may expect something else.

In deleteDir the final dir.delete() result is ignored and the method returns true anyway, so callers cannot tell that a directory remains. It should return what dir.delete() reports. Failures in deleting children are now reflected in the result too, because dir.delete() fails on a directory that is not empty. A test should check that callUnity(name, method, true) reaches UnitySendMessage with the string "true", and that deleteDir returns false when the directory cannot be removed.